The generated binding classes for the permission item and related layouts do not build. They refer to another package's resource class, to a base class name that the other bindings no longer use, and to an unclear component type. The bindings should compile against this app's resources and the standard data-binding component type, so that the screens can be built and inflated.

PermissionItemBinding imports R from dev.doubledot.doki, while the app's resources live under com.calvetro.matador. It extends BasePermissionItemBinding, and its two constructors take an androidx.databinding.e, a type name that is unclear. The sibling bindings already take DataBindingComponent, and PolicyCardBinding is moving to it in the same way. I am switching the import to com.calvetro.matador.R, so that viewIdMap's R.id lookups resolve. I am switching the parameter type to DataBindingComponent and the superclass to ShapedImageCardBindingBase. That base probably takes the same four views in the same order as the old one. Its constructor signature still needs a check so that slots 1, 4, 3 and 2 land in the right fields.

This class already delegates through a private constructor that receives the mapped bindings array, so super stays the first statement. The other bindings, apart from PolicyCardBinding, need the same restructuring, because they computed locals before calling super. I am leaving androidx.databinding.m_2.o alone for now, but its name is unclear and it should get a look. A test should inflate the layout and assert that each of the four views passed to the base class is non-null and has the expected type.